The study list fragments finish a pull by passing bare numbers (4 for "last page reached", 1 for "more can load") to the footer. Readers have to rely on comments to decode them, and they can drift from the footer's real states. The calls should state their intent directly.

In AlreadyStudyFragment, the paging callback compares pageNo with model.getPageInfo().getPage_total(). When pageNo is at or past the total, it calls pullRecyclerView.onRefreshCompleted(pullType, 4). Otherwise it passes 1. Only the comment above it explains the numbers. PGCAlreadyStudyFragment, LiveStudyFragment and ValueCourseFragment use the same two literals in the same way. The refreshlayout package already has IFooterState, which probably defines STATE_NO_MORE_DATA and STATE_NORMAL for these values. Referring to those constants ties each call to the footer's own definitions. Adding local constants in every fragment would just repeat the numbers.

I'll import IFooterState and swap the literals in all four fragments. The comparison itself stays as it is, including the `>=` that also covers a page index past the total. Behaviour should not change, but only if the constants really equal 4 and 1. I need to check their values in IFooterState before relying on that. A test should fix that the last page produces the no-more-data footer and an earlier page produces the normal footer.